The NoVideoAdsDialog has local variable names that look copied from other dialogs. The single confirmation button is called yesButton, even though it is wired to OkClickListener and feeds okButtonText. The factory method names its pooled instance brokenMapDialog. Anyone reading this dialog is pointed toward the wrong dialog or a yes/no flow that does not exist here. The names should match what this dialog actually is: an OK-only notice that video ads are unavailable. Behavior must not change.

Today the constructor builds one TextScaleButton with the "main-menu" style and the "exit-dialog-button" key. It sets the font scale from the screen width, stores the label in okButtonText, attaches OkClickListener, colors the label, sizes and positions it near the panel's right edge, and adds it as an actor. The local holding it is yesButton, which implies a yes/no pair. The static create() takes an instance from Pools and makes it visible. It sets scale to 0, sets the origin to the centre, and adds a 0.2-second scaleTo action. That local is brokenMapDialog. Both names almost certainly came from copying a sibling dialog and were never adjusted.

The fix is a pure rename of these two locals. yesButton becomes okButton, which lines up with okButtonText and OkClickListener. brokenMapDialog becomes noVideoAdsDialog, after the class. I considered also cleaning up the style key "exit-dialog-button" or moving the button setup into a helper. The style key is a skin resource name that other code and assets probably depend on, though that still needs a look, so I leave it alone. A helper is out of scope for a naming cleanup. The comment in create() about showAnimation not being reset on pooled instances stays as it is. So does every call and argument value.

Both variables are method-local, so nothing outside the file refers to them and nothing else has to change. No new test is needed. The existing behavior to pin down is that create() still returns a visible dialog animating from scale 0 to 1, and that the OK button still triggers OkClickListener. Any current tests should pass unchanged.